On the My Orders screen, paging gets stuck when a page cannot be loaded. If the user scrolls to the end while offline, or the request for the next page fails, the loading footer probably stays at the bottom. Because of that, scrolling back down never asks for that page again. A pull-to-refresh also leaves the old orders on screen until the answer arrives, or for good when offline.

What is wanted: a page that can't be had clears its footer so paging can go on. A pull clears the list on screen at once.

The orders list pages in twos. When the user scrolls near the end, the screen adds a loading footer row and asks for the next page with an offset. I probably need to check what the fragment does when the device is offline or the call fails. My guess is that the footer is added, or the loading flag is set, before the network check. The error path probably returns without taking the footer out or clearing the flag. After that, the scroll listener believes a load is still running and never fires again.

The fix I want follows the same pattern I am giving the product list and search. When no network is present, nothing is appended, so the list still holds exactly the two real rows. When a request goes out and fails, the footer stays while the call is in flight. When the failure comes back, the footer is removed and the loading state is reset. For a pull-to-refresh, the adapter's rows are cleared first, before the connectivity check. The offline branch then only has to stop the spinner, and the user doesn't keep looking at stale orders. I prefer clearing at the start of the refresh over clearing in the success callback. With the second approach, an offline pull would change nothing on screen.

There are edge cases to handle. The user may scroll up and down again after a failure, and that must trigger a fresh request. A pull made while offline must not send a request. A pull made once back online must reload page one, and the next scroll must still ask for offset 2. The ordering matters here: the footer must not remain when the failure lands late. Other screens with the same paging likely need the same treatment; the product list and search are getting it alongside.

In the test I toggle the shadow ConnectivityManager between null and the saved network info. The checks then go in this order:
- An offline scroll leaves two loaded rows at once.
- With the server down, the adapter briefly counts three, the footer included.
- Once the server is back, the list settles to two.
- An offline pull, driven through the SwipeRefreshLayout's mListener via reflection, leaves zero children.
- An online pull brings back the first page.
- A final scroll loads row three, the request count for getMyOrders reaches 4, offset "2" is sent, and JR3-0001 shows in the third row.